ButtonContact's public setter is named setContactIds, but it takes and stores contact and thumbnail URIs, not IDs. Anyone reading call sites in the publisher and interested-person screens could wrongly think numeric IDs are expected. Rename it so the name matches what it takes. Behaviour must stay the same. This belongs to a wider cleanup of misleading names across the app.

Right now setContactIds(String contactUri, String thumbnailUri) assigns both fields and calls updateText(). Its own parameters are already named as URIs. The field getter is getContactUri, and the place that picks a contact passes in a lookup URI string, or the raw data URI when no lookup URI exists. So "Ids" is the one misleading word. I'm renaming it to setContactUris so it matches contactUri, thumbnailUri and getContactUri. I'm keeping the parameters and body the same.

I'm not touching the saved-state bundle keys. "ButtonContact.IdContact" in restoreContactState, and "IdContact" in the screens, probably have to match keys written elsewhere. Renaming them would break restoring saved state and reading passed extras for no real gain. The internal callers change too: the contact-picked handler, clearContact and restoreContactState. So do PublisherDetailSave.restoreFields and InterestedDetailFragment. Any other caller still needs a search across the project, because the old name will no longer compile. No test is needed beyond a build and a quick check that picking, clearing and restoring a contact still updates the button text.